The function screen has several display faults. Once the notice strip is hidden because a response carries no notice, it stays hidden even after later responses bring one. The same happens to the task list container after an empty result. When a user refuses camera access for scanning, the "please enable it manually" hint depends on the storage permission rather than the camera, so it can appear or fail to appear at the wrong time. The banner page-indicator dots also have no images under the fifth skin theme. All of these should behave correctly.

In the `iconBannerBean` callback, `llxq` is set to `View.GONE` when `getNotice()` is null. The non-null branch fills in `tvNotice` and `tvNoticeTime` but never sets the view back to visible. So a refresh with no notice followed by one that has a notice leaves the filled-in text hidden. The fix is to set `llxq` to `View.VISIBLE` in the non-null branch. The task-count callback has the same problem. When `countBean.getData().size()>0`, it refills `mainTaskAdapter`, but `llAll` may have been hidden earlier. I'm inferring that from the pattern, since the code that hides it is outside this spot and still needs a look. Making `llAll` visible on that branch keeps it in step with the data.

The two scan paths request the camera and then call `startScanning()`. In `onDenied`, both pass `Constants.STORAGE_PERMISSION` to `AndPermission.hasAlwaysDeniedPermission`. That is the wrong permission, so whether the "请手动开启" toast shows depends on storage state, not camera state. I'm switching both checks to `Manifest.permission.CAMERA`, to match the permission the user was actually asked for. I could build the check from the `permissions` list passed to the callback instead, but these requests are for the camera only. Naming it directly is clearer and matches how the surrounding code is written. I need to confirm that `android.Manifest` is imported in this class.

The dot indicator loop covers skin colors 1 through 4 in both the selected and unselected branches. Under skin 5, neither branch matches, so the dots keep whatever image they had before or show none. I'm adding a `skinColor == 5` case to each branch. The selected dot uses `R.drawable.red_circle` and the unselected dot uses `R.drawable.gry_circle`, and each still calls `setSelected` the same way the other cases do. I need to check that both drawables exist. I'm keeping the else-if chain rather than refactoring it into a lookup, because the existing skins mix mipmap and drawable resources.

To test this, flip the notice between null and non-null across refreshes and confirm the strip reappears. Do the same with an empty task list followed by a non-empty one. Deny the camera permission once, then permanently, and check that the manual-enable toast appears only in the permanent case. Switch to skin 5 and confirm the banner dots show red for the selected page and grey for the others as pages change.